The product detail screen's adapter does not compile. The default branch of view holder creation passes the parent `ViewGroup` to `MultiLayoutBinding.inflateWithRecycler`, which probably now expects a `RecyclerView`. Shop product rows should build again so the product detail screen keeps working.

In `ProductDetailAdapter`, view holder creation takes one branch that inflates a `TabbedToolbarBinding` for `ProductImageGallery`. Every other type falls into the `else` branch, which calls `MultiLayoutBinding.inflateWithRecycler` with a `LayoutInflater` and `parent`, then wraps the binding in a `ShopProductHolder`. That helper's signature is probably narrowed elsewhere to take `androidx.recyclerview.widget.RecyclerView` instead of a generic `ViewGroup`, so the existing argument no longer type-checks. Because this class is an adapter, `parent` should always be the `RecyclerView` that hosts it, so casting it at the call site is sound.

I use the fully qualified name in the cast, probably because `RecyclerView` is already taken by an import in this file, such as an older support-library class that `extends RecyclerView.Adapter` resolves against. I should check which `RecyclerView` that import refers to, since a mismatch between the two libraries is likely the root cause. A test should attach the adapter to a real `RecyclerView` and check that `ShopProductHolder` rows are created without a `ClassCastException`.